The map home's filter row needs the full set of chosen vehicle filters. Today the map's filter state carries only the vehicle, the vehicle list, the intro flag, the connectors and the brands. Chips such as "available" or "always open" therefore have no state to draw from. The map home should also refilter its POIs whenever any chosen filter changes.

MapFilters builds a MapFiltersState from the filters view model. It reads getFilters() for the vehicle and getItems() for the filter items, but it keeps only items.connectors and items.brands. The new filter row and the POI filters panel take a whole app.filters.FiltersState. They read fields like isAvailableActive, fuels, isAlwaysOpenGasStation and isAlwaysOpenParking, and none of these reach the map today. A toggle of one of those filters also leaves MapFiltersState equal to the previous one, so the map home has no new state to react to.

I could add each missing field next to connectors and brands. Carrying the whole items object as a new `items` property is simpler. It hands FilterContent exactly what it needs, and because MapFiltersState is a data class, any filter change makes the new state unequal to the old one. I keep connectors and brands so existing readers still work. The KDoc should state that contract. A test should check that flipping a single boolean filter yields an unequal MapFiltersState. Whether the map home actually refilters on every state change still needs a look.